The SmartAnswer JSON adapter in the smart_robot pojo package does not read as ordinary Moshi code. It drives JsonReader and JsonWriter through single-letter calls such as c(), g(), z(options), G(), H(), e(), j(name) and f(). Its null checks and constructor marker come from a jsonutil.ConstructorMarkerHolder helper. Sibling adapters in other modules depend on their own copies of that helper, under different package names. The adapter should use Moshi's documented reader and writer methods and Moshi's own helpers for those checks and that marker, so that it is readable, maintainable and in line with the other adapters. JSON behaviour must not change.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.g()` is true. It dispatches on `reader.z(options)`, and for the -1 case it calls `reader.G()` and then `reader.H()` to drop an unknown key. It closes with `reader.e()`. `toJson` does the matching job with `writer.c()`, a `writer.j("...")` before each value, and `writer.f()`. When a non-null field (`messageId`, `defaultAnswer` or one of the four booleans) comes back null, the code throws `ConstructorMarkerHolder.unexpectedNull`. The reflective constructor lookup passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The names of these short methods say nothing, and I can't check them against Moshi's API without guessing.

I can recover what each call does from where it sits. The call that opens the object on both reader and writer is `beginObject`. The loop condition is `hasNext`. The call that takes `options` and returns -1 or an index is `selectName`. The pair in the unknown-name branch is `skipName` followed by `skipValue`. The closing calls are `endObject`. The string-taking writer call is `name`. I'll swap each one for its Moshi name and leave the surrounding logic untouched. That includes the mask bookkeeping, the `0xffff003f` fast path that the comment says means all ten keys were read, and the cached-constructor path.

For the helper I'm switching to `com.squareup.moshi.internal.Util`. It offers the same `unexpectedNull(propertyName, jsonName, reader)` shape and a `DEFAULT_CONSTRUCTOR_MARKER`. One other option is to keep the holder. But the sibling adapters import it from three different packages (`jsonutil`, `util`, `bm`), so each module carries its own copy. Another option is small extension functions that alias the short names, but those only add a layer of indirection. `Util` is marked internal, so we depend on its shape staying stable across Moshi upgrades. I accept that, since generated Moshi adapters call into it the same way.

The edge cases are mostly about keeping behaviour the same. An explicit JSON null for `messageId`, `defaultAnswer` or any of the four booleans must still throw and name the field. Unknown keys must still be skipped, name first and then value. A partial body, such as one with only `id` and `messageId`, must still take the reflection path. That path uses the synthetic defaults constructor, and it only resolves if the marker class matches the one the Kotlin compiler emits. I'll confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. The six leading nulls and the trailing mask argument to `newInstance` stay as they are.

The same rewrite belongs in `AccountJsonAdapter`, `AttendProjectDataJsonAdapter`, `CommentStatisticsJsonAdapter` and probably other adapters in the project. Once they are all moved over, the `ConstructorMarkerHolder` classes may have no callers left. That needs a project-wide search before I delete anything. I also need to check that each module's Moshi dependency exposes `com.squareup.moshi.internal.Util` at a compatible version.

Tests should pin down the following:
- A round trip of a `SmartAnswer` with all ten keys present, taking the direct constructor path.
- A body with only `id` and `messageId`, which must build through the reflective constructor with the other fields defaulted.
- An unknown key mixed in, which must be ignored.
- A null `messageId` and a null `renderPlay`, each of which must raise a data exception that names the field.
- `toJson` output that lists `id`, `messageId`, `sessionId`, `defaultAnswer`, `recommendQuestion`, `message` and the four booleans in that order.